When the app starts and signs in with the saved account instead of going through the login screen, commands that ask for the account password do not work. Opening such a command, for example a factory reset, and entering a password crashes with a NullPointerException, because that start path never keeps the password. The same commands work after a normal login. A wrong password should be refused with the "密码不正确" toast, the dialog should stay open and nothing should be sent. The correct password should send the command. An offline device's unanswered command also needs test coverage.

The command list test covers only one case: the plain "定位" command is sent and "执行成功" appears. Neither of the cases I care about now is tested. One is a command whose definition has `check` set, so its dialog asks for the account password. The other is a device that is offline and never answers. The crash is in the first case. When the app starts from its saved login, BootActivity stores the token and account and writes `CarOnlineApp.sPassword` to the "PWD" preference. On that path nothing ever assigns `sPassword`, so it is probably null, and the password check in the command dialog throws when it compares against it.

I see two fixes in the code. One is to make the dialog's check tolerate a null password. But then a user who signed in at startup could never run a checked command, and the real problem, the missing state, would stay hidden. The better fix is for BootActivity to fill `sPassword` when it signs in. It should use the same form LoginActivity keeps, which is the password encrypted with `passwordCipher` under `AppConstants.getCipherKey()`. Both start paths then leave the same value behind, and the dialog's comparison works without knowing which path ran. I still need to confirm that LoginActivity writes exactly this form to "PWD". Otherwise the stored preference would change meaning between launches.

To test this, I first want to refactor the existing test. Two steps repeat in every case. The first is opening the monitor, waiting for an imei, and launching CommandListActivity for a device. The second is tapping a command and building its dialog. The second step needs care: Robolectric's `showDialog(id, bundle)` drops the bundle, so the dialog has to be built by calling `onCreateDialog` with a bundle holding "CMD" and then shown. I'll move both steps into helpers, and the original test becomes a few lines.

For the password test, I add a GT06 command with id 50, type 3 and `check` true to the fake server's commands. I expect it to land in the second group at child 0, and that is worth confirming against how the adapter groups commands. Entering "demo124" must raise the "密码不正确" toast, leave the dialog showing, and leave the server's orders empty. Entering "demo123" must show "执行成功" and record an order whose `command_id` is "50". The empty-orders assertion matters most, because it pins that a refused password sends nothing, not merely that a toast appears.

For the offline test, I mark the device's position `online` false. After sending "定位", the result poll, "POST /api/1013", should be seen once. Then I advance the main looper 10 seconds three times and expect the poll count to go up by exactly one each time. That pins the 10-second repeat and rules out both no re-polling and a burst of polls. The status must stay GONE and the order's `result` must stay an empty string. Counting requests means reading `app.server.requests` while holding its lock, since the server thread appends to it.

Beyond BootActivity, I should check whether any other start path sets the account without `sPassword`, such as the pattern-lock branch. Whatever the check compares against has to be set before the tab activity starts.